When a setup statement fails while a new database connection is being opened, for example "SET SCHEMA RSA_DATA" on DB2, the exception propagates but the freshly opened connection is never closed and leaks. A failed setup should leave no connection open behind it.

Right now createConnection obtains a Connection from DriverManager and then runs each entry of _setupStmts through a PreparedStatement. Each statement is closed in its own finally block, but nothing protects the connection. If prepareStatement or execute throws an SQLException, the method exits without returning conn, the caller never gets a handle to it, and nothing can close it. Repeated failures, such as a missing schema, would pile up open connections on the server.

I'll wrap the setup loop so the connection is handed to releaseConnection when setup doesn't finish. I'm using a success flag in a finally block, not a catch-and-rethrow, so the original exception, including any unchecked one, propagates unchanged. I still need to check that releaseConnection tolerates a half-initialised connection and doesn't throw over the original error. A test should make a setup statement fail and then confirm that the exception reaches the caller and that the connection was closed. A second test should confirm that with working setup statements the returned connection stays open.